The text dump of a TWG database record never shows the rows-changed-since-compress count, even though the record holds it. Please add it to the output. Also, when a record fails with a UTF format error, the printer should report it as a bad record rather than printing half-read fields.

The printer reads the record's fields inside a try block, and the catch for UTFDataFormatException only prints the stack trace. After that, execution falls through and appends the field lines to strbuf. Fields read after the failure probably still hold their defaults. date_last_compressed.toString() could then throw a NullPointerException if that field was never assigned, though I still need to check how it is initialised. I'll have the catch append a short "Bad Database Record." note and return strbuf right away. That gives a clear result without faking values. I'm keeping the stack trace for debugging.

Separately, rows_changed_since_compress appears to be read but is never printed. I'll add it just before the date-last-compressed line, following the existing format.

Tests should cover two cases. A well-formed record should show the new line. A malformed UTF string should give output ending with the bad-record note, with no field lines after it.